Two glitches in the home screen. First, when the app restarts into the home screen, the fade animation between screens does not reliably play. Second, if a premium purchase finishes or fails after the user has already left the home screen, the app can try to show the thank-you or "purchase not available" dialog on a dead screen. That risks a crash. The purchase itself should still make the user premium.

In the restart helper, `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` is called before `startActivity(intent)`. That call applies to the transition that is already pending, so it has to come after the activity is started. As it stands, the fade is probably ignored. Moving it to sit between `startActivity` and `finish()` is enough. I'm keeping the intent extras and the `FLAG_GRANT_WRITE_URI_PERMISSION` flag as they are.

In `initPurchaseProcess`, the purchase flow runs on io and delivers on the main thread. The subscription is in `compositeDisposable`, but whether that gets cleared in onDestroy still needs a look. Either way, a result can still land after the activity is destroyed, and showing a dialog then can throw. I don't want to drop the result. `premiumHelper.processPurchase(purchase)` must still run so a paid user becomes premium. So I'll only guard the UI calls, `showPurchaseThank` and `showPurchaseIsNotAvailable`, with `!isDestroyed()`, and leave the Timber log unguarded. I'll also update the comment to say this. A test should check that a purchase delivered after destroy still calls `processPurchase`, that neither dialog is shown, and that both dialogs still appear while the activity is alive.